The receipt-printing code for the narrow POS printer is hard to follow because several names in it don't say what they hold or do. The verification URL sits in a variable called `code1`. The helper that returns how many printer rows a string needs is named like a boolean check. The helper that cuts text into printer-width rows has a meaningless name, and its parameter is called `locationName` even though it also receives business names and addresses. I want clearer names so the header and footer layout can be read and maintained. The printed receipts must come out exactly the same.

This is a readability pass on the fiscal receipt printer, and nothing in the output may change. I'll go through how the receipt is built first. The footer block takes `response.getVerificationUrl()` into a local called `code1` and puts it first in the trailing text, ahead of the `=`-delimited footer line. The QR-printing method pulls the same URL into another `code1` and writes it with `escPos.write(qrCode1, code1)`. In both places `code1` says nothing about what the value is. `verificationUrl` says exactly what it is, and it matches the getter it comes from.

For the header, the business name, location name and address each go through `isLength` and then either a single break at width minus one or a call to `shareitString`. `isLength` returns a double: the text length divided by the line width, as a fraction. The name reads like a predicate returning a boolean, which is misleading. `rowCount` fits better, since that is what the value means, and the Serbian comment above it ("broj redova koje tekst zauzima") already says so. It is not a whole count, so the existing example needs to stay next to it. The 40-character-at-width-32 example gives 1.25.

`shareitString` is the chunker. It walks a start index and an end index forward by the width and clamps the end to the text length on the last piece. It appends each slice plus a newline. Because the loop counter is a double compared against the fractional row count, it runs ceil(rows) times. Its locals are `temp` and `tempnumberOfCharachter`, and the parameter `locationName` is wrong for two of its three callers. I'm renaming it to `splitIntoRows`, the parameter to `text`, the indices to `start` and `end`, and the slice to `row`. I'm keeping `numberOfCharachter` as it is to keep this pass narrow. I'm not reworking the logic, for example into a `while (start < text.length())` loop or merging the three near-identical header branches into one helper. The code suggests both, but either one changes structure and raises the risk of a printing regression. This pass should only touch names.

The refund printer has its own private copies of both helpers and its own `code1` for the verification URL, so it gets the same renames to stay consistent. The standard ESC/POS printer also reads the first line of that trailing text as the QR payload through an oddly named array. Renaming it in the same pass makes the path from URL to QR code readable from end to end. Both helpers are private, so their callers sit in the same class. The compiler will catch any call I miss. Any other private copies elsewhere in the project are probably worth a search too.

The edge cases to keep intact are in the chunker. When the text is an exact multiple of the width, there must be no empty trailing row. When the last chunk is short, the clamp to `text.length()` has to happen before the `substring` call. The start index must never pass the text length, and it doesn't, because the loop ends once the counter reaches the row count. The short-text branch, which cuts at width minus one, is untouched.

A test should pin down the output exactly. The splitter should give three lines of 32, 32 and 6 characters for 70 characters at width 32. It should give two full lines and no blank one for 64 characters. For the header, 40 characters at width 32 should produce 31 and 9. Comparing a full generated receipt string before and after the rename, with the verification URL first in the trailing text, would confirm the layout is unchanged.